In MenuActivity, two actions that delete a row by name from a local SQLite table fail when triggered. Each delete statement has one name placeholder but is given two values, so it does not run. The same mismatch appears in several other activities. Each delete should run and remove only the row matching its single intended name.

Both handlers in MenuActivity build a SQLiteOpenHelper, open a writable database and call execSQL with "DELETE FROM … WHERE name = ?" plus a String array of two names. The statement has one placeholder, and Android's binding probably rejects the surplus argument with an exception before anything runs. So the delete never happens, and the finally block only closes the database and helper. One fix the code suggests is adding a second placeholder, such as "name = ? OR name = ?", but that would widen what gets deleted. The single placeholder looks like the real intent, so I'll pass just the first name and drop the second value.

The same one-placeholder, two-value pattern appears in HomeActivity2, NavigationHubActivity, ZrichbompbxfumtpusActivity, MainActivity2, DatabaseDemoActivity and CyhuwsqmeakrwqacabdhActivity, so they get the same fix. I'm also importing ItemRecord here. What uses it elsewhere in the file still needs a look.

If no row matches, the DELETE should still succeed and change nothing. A test should run each handler and check three things: no exception is thrown, the row with the first name is gone, and a row with the old second name is still there.